The Collin JSON adapter in com.lorvinix.languagehelper.bean does not build against Moshi. Its imports point at a package called `unnamed`, and it calls reader, writer, options and Moshi methods with single-letter names whose meaning is unclear. It should use Moshi's public API so it compiles and can be read and maintained like the other adapters in the bean package. Its behaviour must not change. It still maps the keys entry, item, phvb and tran, leaves missing or null fields as null, skips unknown keys, and refuses a null Collin when writing.

CollinJsonAdapter builds a four-name options table and three delegate adapters: a nullable list of Entryer, a nullable list of Phvb, and one nullable string adapter shared by item and tran. In fromJson it opens the object, loops while there is another name, and dispatches on the index the options table returns. Index -1 skips both the name and the value. Indices 0 to 3 assign entry, item, phvb and tran, and the object is closed before Collin is built. toJson throws a NullPointerException for a null value, then writes the four names in order, each followed by its delegate's output. The logic is sound, but the types come from `unnamed` and the calls are named f, p, O, Q, S, j, q, o, a and b, none of which exist on Moshi's types.

I can work out each name from where it is used. The call before the loop opens the object and the loop condition asks whether another name follows. The call that takes options and returns an index is name selection. The pair in the -1 branch skips the name and then the value, and the call after the loop closes the object. On the writer, the call taking a string writes a name, and the final call closes the object. Options.a builds the options and moshi.b(type, annotations, fieldName) looks up an adapter. These match beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Options.of and Moshi.adapter. The sibling adapters for TradeMean, CollinBd and Symbol need the same mapping, so all four should end up reading the same way.

I could add a small shim that forwards the short names to Moshi, or drop the hand-written adapter in favour of reflection. Both keep the unclear names around or change how parsing works. Calling the public API directly keeps the exact structure, including Types.newParameterizedType with List::class.java and the "entry", "item" and "phvb" field names passed to the adapter lookups.

The order of the options must stay entry, item, phvb, tran, because the when branches depend on it. All fields are nullable, so unlike CollinBd this adapter needs no unexpectedNull or missingProperty checks. An absent key or a JSON null both leave null. A repeated key simply overwrites, and null fields are still written under their keys through the nullable adapters. The Entryer and Phvb adapters, any remaining `unnamed` references elsewhere, and the build's Moshi dependency probably also need a look.

A test should round-trip a Collin with all four fields set. It should check that missing keys and explicit nulls give null and that an unknown key is skipped without upsetting the fields after it. It should confirm that toJson writes entry, item, phvb and tran in that order, and that toJson with a null value throws the NullPointerException with the "Wrap in .nullSafe()" message.